The training screens have tests for the plan wizard and the effort rating, but nothing checks the dialog for logging an ascent of a training route. If tapping a style such as top-rope stops being picked up by the dialog's style group, the wrong style could be saved for a training ascent and no test would notice. I want a regression test that opens this dialog from a training plan screen, taps a style, and confirms that the style group reports that exact style as selected.

The existing tests in TrainingScreensTest open a screen by route string (for example "training_plan/90"), interact with views, call settle(), and check state. The effort rating test, for instance, clicks button2 and reads the value back from TrainingDayStore. TrainingZlaggableZlagDialog has no such coverage. It opens through its static showDialog with a fragment manager and a TrainingZlaggable, and it can be found again by its TAG. Its style toggles probably sit inside an AutodetectRadioGroup with the id box_style, and the rest of the dialog likely reads the chosen style from getCheckedItemId on that group.

The test opens the training plan screen as a FragmentActivity and builds a bare TrainingZlaggable with zlaggable_type set to "Route". I set the type because the dialog probably decides which style toggles to show from it, and top-rope probably only makes sense for routes. After showDialog I call settle() so the fragment transaction commits and the dialog exists before I look it up by TAG and take its Dialog. Then I click toggle_toprope and assert that the box_style group returns toggle_toprope as its checked item id.

I assert on the group, not on the toggle's own checked state. A toggle can look checked while the group's id tracking misses the change, and the group is the value the dialog probably reads when it saves. The test needs imports for Dialog, TrainingZlaggable, AutodetectRadioGroup and the dialog class. No production code changes.